The file utility class in the util package is named FileUtils2. The trailing "2" is unclear and reads like a leftover duplicate. It should become plain FileUtils, and every caller, including the retry interceptor's network-availability check, should keep working under that name.

RetryInterceptor imports util.FileUtils2 and calls FileUtils2.isNetworkAvailable() twice inside its retry loop. The first call checks the network. If that fails, the loop sleeps 3000 ms and checks again. If the second check also fails, it sets error to an IOException wrapping a RetryableException and breaks. Once the class itself is renamed to FileUtils, this file stops compiling until its import and both call sites point at the new name. The behaviour stays exactly the same; only the identifier changes.

I'm renaming rather than adding a FileUtils wrapper that delegates to FileUtils2. A wrapper would keep both names alive and keep the confusion going. The unit test class moves with the class and becomes FileUtilsTest. It should still pin down that readFileBytes returns the file's bytes for an existing file and null for a missing one. Other callers of FileUtils2 across the project probably exist and still need a look.